The config helpers in AppContext get MODE_PRIVATE through `this`, which makes a static constant look like instance state and draws static-access warnings. The same mode should be referenced in a way that states its static nature plainly, with no change in behaviour, as part of a wider tidy-up.

In AppContext, setProps and the matching loader both call getDir(AppConfig.APP_CONFIG, this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited through Application from Context. Java accepts access through `this`, but it reads as an instance field and IDEs and lint flag it as static access via an instance. Since AppContext inherits the constant, the bare name MODE_PRIVATE resolves to the same value. I prefer that to Context.MODE_PRIVATE because it fits the class's existing use of inherited members and needs no extra import.

Behaviour does not change. The same directory is used and the same file is built from AppConfig.APP_CONFIG, so stored properties keep loading. The change is a cleanup, alongside renames elsewhere such as t1 becoming request in BaseResponseHandler, so no new test is needed. A simple check is that a property saved through setProps can still be read back after the edit.